The touch listener that serves filters, onboarding reveal and camera gestures guards its target through a helper class, u.Intrinsics, with a one-letter method, o, whose purpose is unclear to readers. I want these guards to use the standard Kotlin runtime helpers under their descriptive names, consistently across the codebase, so the code is easier to read and maintain.

In TouchDispatcher.onTouch, each branch casts target to FilterViewModel, RevealController or CameraTouchHelper according to kind. It then calls Intrinsics.o(target, "this$0") before doing the real work. Kind 0 returns the negation of viewModel.locations.l. Kind 1 stores the event and returns false. The default kind forwards to the gesture detector. The call o(value, name) reads like Kotlin's parameter null check, but nothing in its name says so. The code already imports kotlin.jvm.functions.Function1 elsewhere, so pointing at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter is the natural choice, rather than keeping the local alias or renaming methods inside u.

This should be a naming change only, and each branch's return value must stay exactly as it is. The same mapping has to be applied everywhere else. Other call sites use o, m and E on Intrinsics or u.b_2, and use mh.Unit and yh.Lambda, for example LocationModeTouchListener and ShopPurchaseAction. Those become checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, kotlin.Unit and kotlin.jvm.internal.Lambda. Whether the u package can then go away still needs a look. Tests should pin down that kind 0 returns the opposite of LocationModeTouchListener, and that kind 1 keeps the event and returns false.